Several test classes each carry their own copy of the same helpers: waiting for a text to appear under a view, opening the activity named by an intent, and finding a pattern grid point's centre. The copies should live in one shared place so the tests agree and stay easy to maintain.

In LauncherTest, the wait for the newest wallpapers is written inline. It passes an anonymous Condition to waitUntil that collects texts under R.id.wallpaper into a new ArrayList and checks for "小猫". WallpaperJobsTest has the same loop inside shows(). MoreJobsTest has its own waitForText, which uses withText instead of texts. SettingJobsTest and WallpaperJobsTest repeat the intent-checking open logic. LockJobsTest and SettingJobsTest each compute the grid centres themselves. I am moving waitForText, open(Class, Intent) and patternPoint into AppTestBase as protected statics, since every test already extends it.

For LauncherTest the inline wait collapses to one waitForText call, and the java.util.ArrayList import goes, because it now lives in the base class. The shared waitForText uses the texts-based check, not MoreJobsTest's withText, so I need to confirm MoreJobsTest's callers still pass. The existing launcher test should keep passing unchanged. That pins down that the wallpaper list still shows "小猫" before the init-screen assertions run.